The word click listener on the vocabulary cards no longer lines up with the rest of the vocabulary screen. The screen is now the vocabulary fragment, and its pager adapter holds a `fragment` field, but the listener still refers to the old lesson screen and to `owner`. The project cannot build until this is fixed. Tapping a word, its example audio or its main audio should keep doing exactly what it does today.

The listener switches on its kind. Kind 0 hands the word to the activity's `floatingHelper`. Kind 1 builds an example audio file name. If the name is empty, it decodes the audio key, caches it in `audioKey`, and appends ".mp3". Otherwise it just appends ".mp3". Every other kind speaks `getAudioPath()`. Both speaking paths go through the adapter's owning screen via `scheduleSpeak`. The lesson screen type is now `VocabularyFragment`, and `VocabularyPagerAdapter` exposes it as `fragment`, so `owner` and `LessonScreen.INITIAL_POSITION` no longer resolve. I also need to move to the current member names. That probably means `showWord` on the floating helper, and `exmAudio` and `en` on the word for the example audio name and its encoded key. I'll confirm those against `VocabularyWord` and the helper class before relying on them.

I'm keeping the logic itself unchanged, including the unused `i2`/`i3` locals, which only read `INITIAL_POSITION`. The goal is alignment with the renamed types, not a behaviour change. The empty-string fallback and the caching of `audioKey` must stay as they are, so decoding still happens at most once per word. A test should check three things. First, kind 1 with an empty example name schedules the decoded key plus ".mp3" and fills `audioKey`. Second, a non-empty name gets ".mp3" appended. Third, the default branch schedules `getAudioPath()`.